The protocol server classes that build XML replies decide success or failure by comparing the result code with a bare 0, and the binding flag with a bare 1. Those checks should use the project's shared code definitions, so every reply handler reads the same meaning from one place.

Each reply builder, such as PAgentRechargeUserServer, writes the return element with resultCode and resultDes. It returns early when getResultCode() is not 0, so the payload (gambler_num, recharge entries, file fields and so on) is written only on success. The literal 0 is repeated in every handler, and PUserActivatingServer also compares isBindDeal against a literal 1. The meaning lives only in comments. If the success code ever changes, every file has to be hunted down.

I am switching these comparisons to the shared constants in com.dravafen.define.system.CodeCommon, using no for the result check and yes for the bind flag. I am not adding a local constant per class, which would just scatter the value again. I still need to confirm that CodeCommon.no is 0 and CodeCommon.yes is 1. If they are, the output is unchanged, and a test should pin that down: a nonzero code still yields only the return element, and dealer_id still appears only for the bind flag. The other handlers need the same treatment.